Tapping an offer in My Offers opens its campaign details, but the details end at the terms. The campaign's orders are not shown anywhere, so a reseller can't see which orders are still pending and which have been delivered. The details should also show two tabs, "Pending (n)" and "Delivered (n)", over pages that list each group's order states. Choosing the Delivered tab should turn to that page. Each page should show only its own orders.

The two-page pager body is already written as kind 7 of the composable lambda block. Page 0 renders ContentRenderer.StatusContent for the event in data. Page 1 renders it for the event in owner. Any other page opens and closes an empty replace group, so each page keeps its own group key. The trouble is that this arm sits in LambdaBlockLeftOut, which is left out of the build. The built LambdaBlock therefore throws IllegalStateException for kind 7, and no screen can use it.

I'll move the kind 7 arm verbatim from LambdaBlockLeftOut into LambdaBlock, ahead of the default arm. I'll also narrow the "kinds 0, 3 to 7" wording in both the default-arm comment and the header comment to "3 to 6", so they stay accurate. Moving the arm is better than writing the pager content again inline in the screen. It keeps the existing group keys and behaviour, and it follows the approach already used for kinds 1 and 2.

In OffersDetailScreen, I'll add a small composable under the campaign list. It collects the view model's labels, status and orders. It drives a TabRow whose tabs animate the pager to their index, over a HorizontalPager whose page count is the number of labels. Each page invokes LambdaBlock(7, pending, delivered). The out-of-range arm covers a labels list longer than two.

The test should run signed in, open the "June bonus" offer, and check for both labels and the first pending order. It should also check that a delivered order is absent until Tab1 is tapped, and that after the tap the reverse holds.